The shared protected field in AtlasAdapter that holds the assembled AtlasDetail is named mObjecT, with an odd trailing capital T. Every adapter uses that name: AlbumAdapter1, AlbumAdapter2, GroupAdapter and MixAdapter. It looks like a typo, is easy to mistype, and makes the code harder to search and read. The field should carry a normal, conventional name everywhere it is declared and used. Behaviour must not change: the adapters should build and return the same AtlasDetail objects. Subclasses should still compile against the base class.

The base class AtlasAdapter declares a protected AtlasDetail field named mObjecT. Its getObject() returns that field. Each subclass assigns a fresh AtlasDetail to it in its constructor or an instance initializer. Each subclass's getObject() then fills it with the title, site name, page URL, summary, content list, count and current index (and, in every adapter except MixAdapter, the group flag), and finishes with super.getObject(). getCurItem() and getItemAt() read the list back through the same field. In AlbumAdapter2 the constructor creates the detail. getObject() builds AtlasContent instances through mObjecT.new AtlasContent(), sets the count to the built list's size, sets the index to 0, and marks it as a group only when there are more than one item.

The need is only the name. mObjecT is an awkward, inconsistent identifier, so I want to rename it to mObject. I'll do a plain rename rather than something larger. Adding a getter for the detail in the base class, for example, would touch every call site for no gain, since the subclasses already access the field directly by design. The comments that mention the field by name, such as the one in AlbumAdapter1 about the field being refilled by each getObject() call, also need updating so they stay accurate.

Because the field is protected and referenced in all four adapters, the declaration and every use have to change together, or the subclasses stop compiling. That covers the inner-class creation expression mObject.new AtlasContent() as well. I should still check the rest of the project for any other reference to the old name, since something in the same package could touch the protected field directly. The class implements Serializable, so renaming a field changes the serialized form. It's worth a look whether these adapters are ever persisted rather than just passed between components at runtime. If they are, old serialized instances would probably lose the field value.

A test should confirm that getObject() in each adapter returns the same populated AtlasDetail as before. For AlbumAdapter2 that means the count equals the number of items built, the current index is 0, and the group flag is true only for more than one item. getItemAt() should still return null for out-of-range positions. No logic changes, so existing behaviour checks should pass unchanged.